The feed's scope or tab is described by several separate types: FeedTab, FeedScope/FeedScopes, FeedFilter, and an app.data scope type. Code that checks the feed tab, such as the unsave path, should compare against one shared scope type. That keeps the tab and the feed state consistent and stops them drifting apart.

Right now the save/unsave action in actionCoroutine checks `viewModel._uiState.value.feed.tab == FeedTab.SAVED`. Only when a whisper is unsaved (`!flag && !added`) while the saved tab is open does it drop that whisper from the feed. Elsewhere, FeedState and the grid content use a different scope enum for the same idea: the grid checks for the ALL scope to show the rail, and it switches on ordinals to pick the empty-state copy. With parallel types for one concept, the `tab` field and the scope in FeedState can disagree.

I'm settling on the single WhisperScope enum in app.whisper and replacing FeedTab here. That means importing it and comparing `feed.tab` with WhisperScope.SAVED. The `feed.tab` field must now be typed as WhisperScope, which needs a look in the UI state class. Every other use of FeedTab also needs a look. A test should pin down that unsaving on the SAVED scope removes the whisper from the feed, and that on any other scope only `isSaved` flips.